Two problems in the in-app web view need fixing. For guest users, opening or closing the soft keyboard reloads the current page, which wipes whatever they were typing into a form. Separately, several JavaScript bridge calls fail or behave badly: showing a message, picking a picture, and going back to the main page. They touch dialogs and the WebView off the main thread. Guest users should be able to type without the page reloading, and these bridge calls should reliably show their dialogs or navigate, without errors.

Right now onSoftKeyboardShow and onSoftKeyboardHide both just call onResume(). onResume has a branch for guest users. When isGuestUser is true, it reads wb_main.getUrl(), calls synGuestUserCookies on it, and reloads the URL. That makes sense on a real resume, when cookies might have changed, but keyboard toggles go through the same path. So every time the keyboard shows or hides, a guest's page reloads and their input is lost. Logged-in users, or users who just finished logging in, go through the earlier branch that calls addHeaders, and I'll leave that alone.

I'd rather not pull the keyboard callbacks away from onResume entirely. Whatever else onResume does is probably still wanted on a layout change. I also can't be sure nothing else depends on that, so that part needs a check. Instead I'll add a boolean field, isKeyboardToggling. Each keyboard callback sets it to true, calls onResume(), and sets it back to false. The guest-reload branch will then require !isKeyboardToggling. Everything runs on the UI thread, so the flag is simple and needs no synchronization. The flag is only true for the length of that call, so a genuine resume still reloads as before.

The bridge methods annotated with @JavascriptInterface are invoked on a WebView background thread, not the main thread. showMessage builds and shows an AlertDialog there. getPicture shows pictureSourcePickerDialog() there. backToMain calls wb_main.loadUrl and clearHistory there, and WebView is strict about thread access. I'll wrap each of those UI operations in activity.runOnUiThread. showMessage's parameter needs to become final so the Runnable can capture it. In getPicture, the plain field assignments to targetType and pictureCallback can stay where they are, since only the dialog needs to move. In backToMain, the instanceof NewMainActivity check and the closeWebView fallback stay as they are. I'm not changing closeWebView here, but it may have the same threading problem and deserves a look.

Tests should cover four things. A guest user opening and closing the keyboard does not trigger loadUrl. A normal onResume for a guest still syncs cookies and reloads. A JS call to showMessage, getPicture, or backToMain from the bridge thread shows the dialog or navigates without a thread exception. After backToMain, the WebView history is cleared.